The system-jobs tests check that flows complete, but not what the user actually sees along the way. The feedback theme picker is never checked to list "商品问题" as its second choice. The About Us screen's hidden channel info, shown by a long press on the logo, is never exercised. These checks are wanted so that regressions in visible behaviour are caught.

The feedback test opens the theme dialog, sets the NumberPicker to index 1, confirms, and then checks that the theme field reads "商品问题". That passes whenever the confirmed label matches, but it never looks at what the wheel itself offers the user. I want to keep the picker in a local, assert that getDisplayedValues()[1] is "商品问题" before calling setValue(1), and leave the existing assertion on the confirmed text in place. A mismatch between the wheel's options and the applied label would then fail the test.

The About Us test checks the hotline, the email and the link to the agreement, but it does not cover the channel info panel. I'll assert that channelinfo starts out GONE, call performLongClick on logoImage, and then assert that channelinfo is VISIBLE. The long-click handler probably lives in AboutUsActivity and needs a quick look. The other test files get similar assertions on what is displayed, so this change follows the same pattern.